The WebSocket ping-pong client sometimes stops reconnecting for good. This happens when OkHttp reports a connection failure on its own thread before start() has recorded the new socket. Every failed connection should lead to a scheduled reconnect, however the threads interleave.

Today start() calls client.newWebSocket, stores the result in webSocket, and then hands it to callback?.onWS. reconnect(ws) returns early if closed is set or if ws differs from webSocket. Otherwise it posts a delayed start() that checks the same condition again. OkHttp can fire the listener's failure on its own thread before newWebSocket returns. In that case reconnect compares the failing socket with the old webSocket, sees a mismatch, and returns without scheduling anything. The client then stays disconnected.

I'm putting @Synchronized on both start() and reconnect() so they share the object's lock. A failure that arrives early then blocks in reconnect until start() has assigned webSocket, and the identity check sees the right socket. I'd rather do this than drop the ws == webSocket check, because that check is what throws away stale callbacks from sockets that have already been replaced. The delayed start() runs later on the IO thread and takes the lock the normal way. The lock also covers callback?.onWS, so I still need to confirm that callback never calls back into these methods from another thread.

A test should fire a failure from inside newWebSocket before it returns and check that a reconnect gets scheduled. It should also check that a failure from an outdated socket is still ignored.